The broadcast receiver plumbing in app.receivers depends on an unclearly named class from the Google measurement internal package, g1_2, for registering receivers. Its context field is read as an untyped `e` and then cast. This code should not rest on a third-party internal class. It should be readable and type-checked as app code.

Today ReceiverUnsubscriber.cancel, for kind 0, casts its source to g1_2. It then casts that object's field `e` to Context and unregisters the listener as a BroadcastReceiver. The Bluetooth state stream in DeviceStateRepositoryImpl builds its Observable from that same g1_2 with a context and filter. So our own app code leans on a class from com.google.android.gms.internal.measurement with an unclear name and an untyped field. I'd rather own this code. I could add a comment explaining `e`, but that leaves the dependency in place.

I'll write ReceiverSubscriber in app.receivers as an ObservableOnSubscribe<Intent>. It holds typed public context and filter fields. On subscribe it registers an EmitterReceiver and hands ReceiverUnsubscriber(this, receiver, 0) to the emitter. cancel then casts to ReceiverSubscriber and calls context.unregisterReceiver directly, with no Context cast. The cast still throws if kind 0 ever gets another source, so I'll keep the comment and update it. The repository switches its import. Other g1_2 users probably need a look. A test should check that disposing the subscription unregisters the same receiver it registered.